The community search screens, and several other community activities, reach their layouts, view ids, strings, colors and drawables through a `ForumResources` wrapper instead of the app's own generated `R` class. The wrapper is imported from different packages in different files (`forum.app.common.res.generated`, `forum.resources`, `forum.res.app.ui.values`). This makes the code hard to follow and ties it to an extra layer that can drift out of step with the real resources. Each activity should refer to its resources directly through `com.nd.schoollife.R`, with no change in what the screens show or how they respond to input.

In its current form, `SearchCommunityActivity` imports `ForumResources` from `forum.app.common.res.generated` and reaches everything through its nested holders. It inflates its header and content layouts through `LayoutRes2`, finds views such as the back and clear buttons, the search field, the category grid and the flow layout through `IdRes`, and gets the empty-search toast text through `StringRes`. Its sibling activities do the same, but two of them import the wrapper from other packages, and one of them imports the nested classes directly. The naming is also uneven: there is a `LayoutRes2` next to `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`.

The fix is to go back to the standard mechanism. Every one of these references names a resource that the build already exposes on `com.nd.schoollife.R`. So `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableRes.x` becomes `R.drawable.x`. The resource names themselves stay exactly as they are.

I could instead point every file at one `ForumResources` package, which would remove the inconsistency. But that keeps a mapping layer with no clear purpose. With `R`, the compiler checks each name against the actual resources, and the IDE can navigate from code to XML.

A few spots need care. The `onClick` handlers compare `v.getId()` in an if/else chain rather than a switch. I keep that form, because if this code lives in a library module the `R.id` fields are probably not compile-time constants, and a switch would not compile. In the create-community activity, `tvTitle.setText` receives a string resource id. Switching to `R.string.forum_create_community` still resolves to the int overload, so the title text is looked up as before. The hot-key loop still inflates a view for every tag, including null entries. I only touch the resource references there and leave the loop logic alone.

Beyond this file, the same substitution applies to `SearchCommunityResultActivity`, `AlterCommunitySignActivity`, `CreateCommunityActivity`, and any other file that still imports one of the `ForumResources` packages. I will search the project for every such import so that none is missed. Whether the `ForumResources` classes themselves can then be deleted, and whether anything outside these activities still depends on them, needs a separate look before removing them.

For verification, the main check is compilation. Any name that does not exist on `R` fails the build, which is exactly the guarantee I want. Beyond that, a UI test should open the search screen and confirm three things: the header and category grid render, tapping clear empties the search field, and tapping back leaves the screen. Submitting an empty query should show the same empty-content toast as before. The results screen should still show its no-data layout and keep a transparent list cache color. The create-community header should still show its title and the clear-style back button at its 20dp size.